Several classes that the competition screen depends on have renamed members: the menu's message/input state field, the shop's ownership table and its reset, the fish manager's clear, the lake screen's location index, the game logic's reset and timer, the splash screen's reset, and the rectangle's coordinate fields. The competition screen still uses the old names, so the build breaks. It needs to use the new names and behave exactly as it does now: same save format, same panel positions, same round setup. Players should see no difference and existing saves must still load.

The competition screen reaches into a lot of shared state. It sets `MenuScreen.instance2.messageState` to 2 after most info pages and after the dialog setup. It saves and loads the shop's boolean grid through `FishingShop.owned` and clears it with `FishingShop.resetOwned()`. `stockLake` calls `GameLogic.gameState.clearFish()` and reads `LakeFishingScreen.currentLocation`. `startRound` calls `GameLogic.reset()`, writes `GameLogic.gameTime`, sets `GameApp.gameScene.currentLocation` to 0, and clears the splash screen with `clear()`. All of these now have new names, so this file has to follow them.

The renames map one to one. `messageState` becomes `inputFlags` on the menu instance. The method in this file keeps its own parameter called `messageState` and assigns it to `inputFlags`. `owned` becomes `items` and `resetOwned` becomes `reset`. `clearFish` becomes `clear`, `currentLocation` on the lake screen becomes `selectedIndex`, `GameLogic.reset` becomes `resetState`, `gameTime` becomes `gameTimeMs`, and the splash screen's `clear` becomes `reset`. The round's starting location now goes into a static `GameLogic.locationIndex`, not through `GameApp.gameScene`. I'm treating that as the same piece of state now held in one place, but I should check that nothing still reads the old instance field. The `gameTimeMs` name fits the existing comment, since durations are multiplied by 1000 before they are stored.

The coordinate change needs the most care. Other callers, such as the menu layout, the HUD setup and the overlay positioning, are swapping `bounds.x` and `bounds.y` in most places. That points to the rectangle's two fields being relabelled. It is probably not a change in how layout works. To keep the same pixels, every write in this file has to swap too. In case 4 of `handleState`, the title-height offset now goes into `bounds.x`. In `onEnter`, the zeroing of the message and info panels now goes to `bounds.y`. The comment about the panel starting one line below the title image still describes the intent, even though the field name now reads oddly. I considered rewriting these places to use a position setter. That would grow the change beyond a rename and mix two concerns, so I'm keeping the direct field writes.

For the save format, only the identifier changes. `readState` and `writeState` still walk the grid row by row, in the same order after stage, day and totalWinnings, and they store no sizes. Old saves stay readable as long as `items` has the same shape `owned` had. I'll update the doc comment above `readState` to say `FishingShop.items`, so its warning about shape matching points at the right field.

Edge cases are mostly about missing one site. There are five `messageState = 2` writes spread through the `handleState` cases plus the one in the dialog setup. A stale one would fail to compile, which is fine. A wrongly swapped `bounds` field would compile but quietly move a panel, so I'll check each `bounds` use by hand. Other files that still use `FishingShop.owned`, `GameApp.gameScene.currentLocation` or the old splash `clear` need the same treatment, and I'll search the project for them.

Tests should cover three things. First, a save round trip: write the state, reset, read it back, and check that stage, day, totalWinnings and every shop flag come back. Second, that after `startRound` the timer equals the duration times 1000 and the location index is 0. Third, that after entering the screen and showing the final-results page, the message and info panels sit at the same screen positions as before.